Menu option modifiers are still typed as MenuModifier in the parser. The rest of the menu option model and its adapters are moving to a single shared product option type, so the parser has to build its modifiers list with the same element type, or the code won't compile.

MenuOptionParser.parse walks the "modifiers" JSON array and collects entries into a local ArrayList declared over MenuModifier. The list is probably handed to MenuOption.setModifiers later. MenuOption now stores, parcels and returns its modifiers as a List of ProductOption, reading them back with ProductOption.CREATOR. The adapters (OptionGroupAdapter, InputAddressViewModelFactory, MenuOptionsAdapter, OptionsListAdapter) read getModifiers() as that type too. A MenuModifier list no longer fits the setter, so the parser is the mismatch to fix.

I'll import o.ProductOption and retype the local list. I won't convert between the two types, because that would keep two parallel models alive. The per-entry parsing in the loop probably builds MenuModifier objects today and still needs a look, so that each element is a ProductOption and fieldIndex handling stays intact. A test should parse JSON with a non-empty modifiers array, one with the array missing, and one with it empty. It should check that getModifiers() returns ProductOption items and that they survive a parcel round trip.